The staggered image adapter, like its sibling adapters, is written against cryptic single-letter APIs: `a`, `b.u(q()).s(...)`, `j`, `z`, `V`, `U`, `v0`, plus an unclear `f.i.a.p.ScreenUtils` helper. This makes it hard to read and maintain. It should use the real, readable names of the quick-adapter base class, Glide's loading calls and QMUI's dp conversion, and behaviour should stay the same.

Today `StaggeredAdapter` extends `a<DataModel, BaseViewHolder>`. In its position-aware bind it sets the image view's height to 160 dp via `ScreenUtils.dpToPx(q(), 160)`, applies the layout params, and only then loads `z(position).img` through `b.u(q())` with `V` as placeholder, `U` as override size and `v0` as target. The per-item hook `j` is deliberately empty, because loading must happen after the height is set. The opaque names hide all of this. I'll switch to `BaseQuickAdapter` and `getContext()`, `getItem(position)` and `convert`. On the Glide side that means `Glide.with(...).load(...).placeholder(...).override(...).into(...)`, and `QMUIDisplayHelper.dp2px` replaces `ScreenUtils.dpToPx`. The other adapters get the same treatment, so the codebase settles on one vocabulary and doesn't keep two. Reusing QMUI's helper, which the fragments now use too, avoids keeping a private dp utility around.

The ordering matters. The override size must stay `attributes.width, attributes.height` read after the height change, and the comment explaining why the hook is empty should now name `convert`. The `position % 2` check covers both 0 and 1, so every item gets 160 dp. I'm renaming only, not changing that. Callers also need updating: Tab2Fragment and BqbFragment now use `StaggeredAdapter` with `setOnItemClickListener` and `getItem`. A test should check that the bound image view ends up 160 dp tall and that Glide gets the placeholder and matching override size.